The success callbacks in MyVipStoreActivity name their first argument `message`. It is actually the response payload, so readers may take it for a status text. Callbacks across the app should name it for what it holds, so parsing code reads clearly.

In MyVipStoreActivity, two anonymous ResultCallback implementations override onSuccess with the parameters `message` and `desc`. The list-loading callback passes `message` straight into JsonUtils.getArray to build the VipShopInfo list. So the first argument is the payload, not a human-readable message. The toggle callback ignores it. The name misleads anyone who reads the parser call, and it does not match the rest of the callers. Those are moving to `data`, and onFailure is settling on `errCode, msg`.

I am only renaming the parameter to `data` and updating the getArray call that uses it. Behaviour stays exactly the same: refresh handling, paging and the hidden-toggle reload are untouched. Java does not tie parameter names to the interface, so I could leave the name as it is. Consistency with the sibling activities is the point, though. There is no runtime effect, so a test would only confirm that the list still parses and refreshes as before. I still need to check other ResultCallback users for the same pattern.